The golf tags settings view model no longer builds against the project's current dependencies. Its LiveData chains call the lifecycle library's old static transformation helpers. Several calls into the NFC helper, the NFC compatibility checker, the LINK controller and the base view model's context use names or forms those classes do not offer. The tags settings screen needs to compile again and behave exactly as before: the same readiness flags, reader mode, note lists, scan hint and LINK device info. No user-visible change is wanted. This matters because the screen is the only place to turn tags and LINK on.

Every derived LiveData in this view model is built with Transformations.map or Transformations.switchMap. That covers useLink, useNfc, reader, nfcReady, linkReady, readyToScan, howLinkHtml, the note lists and showScanTagWithLinkHint, plus the nested sources that the companion factories return. The lifecycle library in use probably exposes these only as Kotlin extension functions now, so the static call form no longer resolves. The straightforward fix is to import map and switchMap from androidx.lifecycle and call them on the source, as in tagsEnabled.switchMap(selectLinkSource(this)::invoke). The factories' own nested Transformations.map calls switch to the same extension form. The semantics are the same: switchMap still swaps the inner source per value, and map still projects each value. useLink keeps its observeForever(nfcHelper::setLinkEnabled) so the helper still follows the choice.

I could wrap the old static form in a small local shim. That would keep a second idiom alive for no gain, and the extension form reads better. It also collapses the multi-line nfcReady declaration into one line and the noteList declaration into two. The incompatible-device branch of noteList keeps its meaning: it switches on otherOptionsExpanded through selectNoteList, while compatible devices use nfcOrLinkNoteList directly.

The other errors are name mismatches with collaborators. The LINK controller holds its state in a field called state, not connectionState. NfcHelperCommon reads it the same way in getLinkStatus. So isLinkConnected becomes linkController.state == 10, and the comment naming connection state 10 still holds. NfcHelperCommon also uses hasSavedLinkAddress() for "a reader is saved", so the LinkDeviceInfo constructor gets that instead of hasLinkDevice(). For tags, updateData reads isTagsEnabled() rather than areTagsEnabled().

The compatibility checker mapping is the part I need to be most careful with. updateNfcNotes needs two facts. The first is whether the required settings pass, which decides "update required" versus "update recommended". The second is whether all settings pass, which decides whether to add a note at all. The checker's names for these are isCompatible() and isSupported(), so required maps to isCompatible and all maps to isSupported. If I swap them, a fully fine device would still get a note, or a broken one would get only the soft recommendation. I still need to look at the checker's implementation to confirm that isSupported is the stricter of the two.

The base class declares its context as a function, probably because it is Java, so the override becomes override fun getContext(). The context helper's property is named context, not appContext. I still need to check whether that context is the application context. The view model outlives activities, and holding an activity context here would be wrong. Further files change alongside this one, such as the settings activity and the NFC setup screen. Their own renames are handled there, but the layout bindings should still be checked to be sure they only use public LiveData names that stay the same here.

Tests should pin down the chains, not the syntax. With tags off, useLink and useNfc are false and reader is DISABLED. Without NFC, useLink is forced on and reader is LINK. With link on, linkReady follows linkDeviceInfo.connected. The NFC notes need three cases: no note when everything passes, a recommended-update note when only optional settings fail, and a required-update note when required settings fail. On an incompatible device the not-compatible note is prepended when otherOptionsExpanded is true. isLinkConnected should be true only for state 10, and the saved-address flag should reach LinkDeviceInfo.